The download view model still reads its download state through Java-style getter calls such as getAppId(), getButtonState(), getProgress(), isDownloading() and getStatusCode(). It also sends button-status events through DownloadStatusReporter, while click and no-trigger stats go through DownloadStatReporter. Now that the shared state is exposed as Kotlin properties and status reporting is being unified under DownloadStatReporter, this class should follow suit. It must build cleanly and read consistently, with every dialog, button-state transition, log line and reported stat behaving exactly as it does today.

Today the view model asks its base for state in several places. It uses getAppId() for the stat reporters in the confirm dialog, the cancel button and the cancel listener. It calls getButtonState() when checking whether to show the download dialog, in the changeState log and switch, and in both showSecondCheckDialog calls. The no-trigger callback stat reads getAppId() and getProgress(), and the request object built with sceneId, adId and taskId is filled from getAppId(), isDownloading() and getStatusCode(). Status events for button clicks, plus the INSTALLED report after resumeDownload, go through DownloadStatusReporter.report. The dialog clicks and no-trigger events already go through DownloadStatReporter.

What drives this is the wider move: these values are being exposed as properties, and status reporting is being folded into DownloadStatReporter. DownloadStatusReporter probably stops existing, or at least stops being the place to report from. That makes this file inconsistent, and probably uncompilable once the old reporter is gone. I want every read to use property syntax, such as appId, buttonState, progress, isDownloading and statusCode. Every status report should go through DownloadStatReporter.report with the same UnifiedDownloadStatus argument and the same bean.

I'll do a straight rename rather than adding local shims or keeping a forwarding DownloadStatusReporter. A shim would leave two reporting entry points, which is exactly what the unification is meant to end. Property access also matches how the rest of the class now reads. I still need to check that DownloadStatReporter.report has the same signature and does the same work the old reporter did. If it only resembles it, the stats would quietly change.

The lambdas need care. The no-trigger stat is called from nested callbacks where `this` is something else. I keep the this@DownloadViewModel qualifier on appId and progress, because a callback object could carry members with those names and bind the wrong one. In the request builder, the argument isDownloading = isDownloading looks circular, but the right-hand side resolves to the enclosing view model's property, so it is fine. The changeState switch reads buttonState several times, both in the when subject and as the argument to startDownload. That matches the earlier repeated getButtonState() calls, so timing does not change. The comment there still holds: the reported status is the state before the click.

The mapping has to stay exactly as it is. DOWNLOAD reports UNINITIALIZED after startDownload(true, …). DOWNLOADING pauses and reports RUNNING. PAUSE resumes through startDownload(false, …) and reports PAUSED. INSTALLED calls resumeDownload and reports INSTALLED. FAILED restarts and reports FAILED. The separate path near resumeDownload that reports INSTALLED must also move to the new reporter. Beyond this file, any other callers of DownloadStatusReporter or of the old getter names probably need the same treatment, and I should search for them.

Tests should pin down that each button state produces the same action and the same UnifiedDownloadStatus through DownloadStatReporter.report. They should check that the dialog confirm, cancel button and cancel listener pass the view model's appId, and that cancel reports the no-trigger stat with 0. The no-trigger callback stat should receive the view model's own appId and progress, not a callback's. The built request should carry appId as downloadId, isDownloading, and statusCode as downloadType. A build without the old reporter confirms nothing still references it.